In the group dual-colors settings panel, the button that applies the settings shows the label "Apply" but is named `okButton` in the code. The name should match what the button does, so readers don't expect OK-and-close behavior when it only applies changes.

The panel builds a button with the text `LanguageEncoder.getText("Apply")`, registers the panel as its listener, and adds it to the centered bottom flow panel. `actionPerformed` then compares `e.getSource()` against it to run the data-preparation branch, which starts by checking `dualCheck.isSelected()`. The field is called `okButton`. That name suggests a confirm-and-close action, but the label and the use say apply. I'll rename the field to `applyButton` in the field declaration, at its construction and listener registration, where it's added to `p2`, and in the source comparison in `actionPerformed`.

This is a pure rename, so behavior stays the same. The field is private, so other classes can't use it. I'll check whether anything in this class uses reflection or a component name tied to the old identifier. The sibling bounds panel gets a similar clarity rename from `setFractionDigits` to `formatHundredths`. A test would only need to confirm that clicking the Apply button still reaches the apply branch.